Pressing play after pausing restarts the current track from the beginning instead of continuing where it stopped. Resuming should pick up at the paused position, and a fresh load should happen only when no track is ready in the player yet.

Today play() calls ensurePlayer() and then, whenever player?.isPlaying is not true, calls loadCurrent(). That function sets the data source to the current file and calls prepare(), which throws away the paused position. A paused player hits the same branch as one that was never loaded, so every resume starts from zero. I could check the player's position instead, but a position of zero does not tell me whether a source is set. So I keep a simple flag for whether the current track is set and prepared. loadCurrent() sets it from its own result, so a failed load leaves it false. play() then reloads only when the flag is false.

The flag has to be cleared wherever the loaded source stops being valid. That probably means releasing or recreating the player, stopping, and changing index or tracks without reloading. Those paths still need a look so play() does not resume a stale or released player. Pause must leave the flag set. A test should pause partway through and check that play continues from that position. It should also check that the first play, and play after switching tracks, still load the right file.